The island management screen no longer fits the rest of the app. Its layout ids and generated binding fields were renamed, the island data class it calls has new method names, and the apply-state check on ApplyHelper is now read differently. As a result the screen fails to build and its click and visibility wiring points at names that no longer exist. Bring it back in line so every card opens the same page as before, the daily-visit tip and the dismiss option work as before, and the permission-based card and label visibility stays the same.

Today IsIslandManageActivity reaches its views in two ways. Click handlers are bound by id through @OnClick, using names like island_edit, island_permission and island_dismiss. Visibility and sizing go through generated binding fields with letter names such as cardL, cardW, cardT and labelG. Data calls go through a `presenter` field: getIslandStat, getIslandInfo and requestDismissIsland. The layout and binding now use ordinal names (firstCard through seventeenthCard, firstLabel through fifthLabel), and the activity uses `islandLogic` instead of `presenter`. None of the old names resolve any more, so the file has to be moved over as a whole.

The renaming has to be a faithful mapping, not a new guess, because each name carries behaviour. I work from the handlers. The data-stats card (island_data_stats) becomes fifthCard. That is the same view whose visibility decides whether loadDailyStats runs, and whose tip text shows the yesterday count or "100人后解锁", so all four uses of cardL must become fifthCard together. The card with its own listener in bindClickListeners, which ApplyHelper hides while applying, is cardW and becomes fifteenthCard. The rest follow the same way: edit is sixteenthCard, permission is sixthCard, join setting is eighthCard, expression is seventhCard, batch remove is fourthCard, mute is seventeenthCard, manage log is thirdCard, invite manager is eleventhCard, account is firstCard, gift is secondCard, health score is thirteenthCard, conduct/identity is fourteenthCard, level is tenthCard and points is ninthCard. The user-block handler binds to menuItemSeventh. That name is unclear next to the card series, so I want to check the layout to confirm it really is the ban entry.

The dismiss item needs care. It used to be island_dismiss for the click and for the width exemption in adjustItemWidth, while the visibility list already used binding.section for the owner-only entry. Now both the click and the exemption use R.id.section, which matches the view added to visibleViews only when isOwner is true. So the dismiss entry keeps its own width, and every other visible card still gets getCardWidth().

For the data calls I switch to islandLogic. getIslandStat becomes getIslandStatYesterday, getIslandInfo stays getIslandInfo, and requestDismissIsland becomes dismissIsland. The callback types (IslandStatEntity, IslandResultEntity, EmptyDataEntity) and the error branch on codes -61 and -15023 stay as they are. ApplyHelper.Companion.getApplying becomes isApplying, and its result still toggles fifteenthCard between GONE and VISIBLE.

I could keep the old ids as aliases in resources, but that would leave two naming schemes side by side. It is cleaner to follow the new names everywhere. Because the Butterknife IsIslandManageActivity_ViewBinding looks up the same ids with findRequiredView, it has to be regenerated or edited in step, or the lookups fail when the screen opens. The same move to islandLogic and new binding names is happening in IsIslandPermissionsIdentityActivity and IslandIdentityUserAddActivity, so I keep the naming consistent with those.

A test should open the screen as owner, as member and as a role holder with each permission flag. It should check the visible set and the label visibility for each, and check that tapping each card calls the expected AppNavigator method. It should also check that fifthCard gets the visit tip when stats load, that the section entry appears only for owners and keeps its own width, and that fifteenthCard is hidden while applying.